The PayView callbacks have generic names like showDetail, showTipText, showNoticeText, showWarning, showList and showPairResult. They say nothing about which request they answer. A reader of OrderPresenter or EvaluationActivity cannot tell whether a toast comes from the order-detail load or from the rating submission, and some of those toasts also close the screen. The callbacks should be renamed after the flow and outcome they report. Behaviour must not change.

Right now OrderPresenter has three flows and reports all of them through vaguely named PayView methods. The order-detail load calls showNoticeText on a transport error or a null pair, and showPairResult on success. The rating submission calls showWarning on a failed request. When the response code is 1 it calls showDetail with the ShareStatus, and for other codes it calls showTipText with the server message. The evaluation list load calls showList only when the code is 1. EvaluationActivity makes these differ in ways the names hide. showNoticeText toasts and then calls finish(). showWarning ignores its argument and toasts a fixed "评价失败". showDetail dismisses the dialog and reloads the order detail.

I'll name each method after its flow and outcome: showOrder, showOrderError, showEvaluated, showEvaluateError, showEvaluateFailure and showEvaluations. Adding Javadoc to the old names was an option, but the confusion shows up at the call sites in the presenter, so the names themselves need to carry the meaning. The parameter names in PayView should also become more uniform.

This is a pure rename, so every implementer of PayView has to move in step. That includes the EvaluationActivity overrides and the comments that mention showPairResult and showDetail, such as the ones about startPoints, billPrice and price, and pendingResult. Any other PayView implementations probably need a look too. A test should pin the mapping: a null pair or onError leads to showOrderError; code 1 on a rating leads to showEvaluated, and other codes to showEvaluateError; a failed rating leads to showEvaluateFailure. The list should arrive only on code 1.